Building a layout puts the new chart node in the wrong place in the tree. It is linked relative to this node's parent instead of being appended as a child of this node. The non-simple `layoutRoot` path has the same problem: it treats the parent as its target. The wanted outcome is that the chart node, and the frame beneath it, end up as the last children of the nodes that create them. Otherwise later traversal and rendering see a misshapen layout tree.

Right now `buildLayout` calls `request.prepare()` and then `linkWith(this.parentNode, null, chartNode)`. That anchors the chart node against this node's parent rather than placing it under this node, which contradicts what the method is meant to do. In the non-simple branch of `layoutRoot`, the target is taken as `(StoryElement)this.parentNode` and the frame is linked against that target's parent. I want each insertion to be an append, anchored on the receiver's `lastChild`, through `onChildInserted`. The request step becomes `getNodeType()` here, matching the other call sites in `LayoutBox`, one of which compares the same call against 21586. I could patch just the anchor arguments and keep `linkWith` and `prepare`. But the call sites in `LayoutBox` already move to the new names, so this file has to follow or it won't line up with them. I'll also update the Javadoc so it says "appends to this node".

Some edge cases need care. The non-simple branch now casts `this.lastChild` to `StoryElement`. If there are no children, or the last child is some other type, that fails. Probably `addRequest` guarantees a suitable child exists, but I need to check that. The simple branch still passes null anchors. `applyConfig` must still run only after both links exist. For tests, I'd check three things. After `buildLayout`, the chart node should be this node's last child and the frame the chart node's child, with config applied. In the non-simple case, the frame should be appended under this node's last child. And `getNodeType()` should be invoked once before linking.